The Robolectric test classes for the PDF tools (the scan, edit and general tools tests) each carry their own copy of the same setup. Each one idles the main looper, polls until a condition holds, starts the splash activity, waits out the splash, starts MainActivity from the intent the splash launches, finds the tools nav host on the first page and taps a tile in the tools grid. Two of them also clear FileProvider's static root cache. The copies can drift apart and make new tests longer to write. The scan test should open its tool through setup that all these tests share, with no change in what it checks.

Right now ScanTest's openScanTool does everything inline. It builds SplashActivity, idles 5000 ms, and picks the MainActivity intent from the started activities. It builds MainActivity from that intent, idles 1000 ms, casts the fragment tagged "f0" to HostFragment and takes the NavHostFragment at activity_main_nav_host_fragment. It waits until the grid adapter reports 6 items, clicks position 0, idles 500 ms and casts the primary navigation fragment to ScanDocsFragment. The private idle and waitFor helpers it relies on are copied word for word in EditPdfTest and PdfToolsTest. The launch sequence is the same in all three.

I'm moving all of this into top-level functions in the test package. There are three separate pieces: launching main from the launcher, finding the tools nav host, and opening a tool at a given grid position. Keeping them separate matters because ScanTest needs both main and navHost as fields, and the other tests reach the nav controller for destination checks. A base test class would also remove the duplication, but it would tie unrelated tests to one hierarchy and force fields on all of them. Plain functions are simpler, and waitFor and idle resolve the same way for the test bodies that still call them. The FileProvider cache reset moves into a shared function as well. ScanTest does not use it, so it gets no @Before.

One behaviour differs. The old code clicked `item.findViewById(R.id.mainItem) ?: item`, falling back to the whole item view. The shared openTool clicks mainItem directly with no fallback, so a tile without that id would now throw a null error instead of quietly clicking the row. I'm fairly sure the grid item layout always has mainItem, since the other tests already depend on it, but I'll confirm that for position 0. The shared waitFor adds an optional tries count that defaults to 150, so existing call sites behave the same. With the helpers gone, ScanTest no longer needs the Looper, Duration, RecyclerView, SplashActivity or HostFragment imports. I still need to check whether Robolectric and shadowOf are used elsewhere in ScanTest before deciding on those imports.

No new assertions are needed. This should pass as a pure refactor, with every ScanTest case still reaching a ScanDocsFragment and producing the same results. If the cast to ScanDocsFragment fails or the grid wait times out, the shared path does not match the old one.